The incoming invite holder toggles visibility of whole view groups through free helper calls that take a list. It also refers to its picture views by the vague names `pic` and `mcPic`. Nothing is broken, but the code reads awkwardly and is inconsistent with how the rest of the codebase hides and shows views. Make it read naturally, with clear view names, while keeping the behaviour identical.

In the bind logic for the `initial` status, the holder currently passes a list of the class card, both separators, and the reject and accept buttons into `showAll(...)`, then hides `chooseAbikButton`. The `expired` status does the reverse with `hideAll(...)` and shows the choose button. Each branch then calls `ImageHelper.applyCardTint` with `pic` and `mcPic`, using a success tint with the user-plus icon for initial and a disabled tint with the user-cross icon for expired. I want these group toggles to be extension calls on the list, `listOf(...).showAll()` and `hideAll()`, so they read the same way as the single-view `show()`/`hide()` next to them. Those extensions probably live in a shared view-utils file that changes alongside this one, and the old list-taking helpers can go if nothing else uses them.

I'm also renaming `pic` to `picImage` and `mcPic` to `picCard`, which says which is the image and which is the card. That rename has to reach the holder's view lookups, or the binding, and the layout ids if they are bound directly. The branches, the tint colours, the icons and the else-branch stay exactly as they are. A test should check that for each status the same views end up visible or hidden and the same tint is applied as before.